In GroupChatActivity, the `buildData` method names its second parameter `obj`. The name says nothing about what it holds, even though the method only acts when it is a `UserGroupInfoBean`. Give it a name that says it carries group info, so readers see its purpose without tracing callers. Behaviour stays the same.

Today `buildData(int CodeType, Object obj)` checks `obj instanceof UserGroupInfoBean`. When that holds, it logs, resets `mFirstMsgTime` to twice the current time as the sentinel, casts `obj`, and stores the result of `insertGroupOrBoradCastInfo`. Then it calls `initWidget`. Any other type is ignored. The generic name `obj` hides that this argument is really the group info payload, so renaming it to `groupInfo` documents intent where it is used.

I'm keeping it a pure rename. I'm not narrowing the parameter type to `UserGroupInfoBean`, because callers probably pass a plain `Object` from a callback. A narrower type would change the signature and could break those call sites, and the `instanceof` guard still handles a wrong type or a null. The parameter name is local, so callers need no edits. Only the parameter declaration, the `instanceof` check and the cast inside the method change. No new test is needed beyond confirming it still compiles and the screen still rebuilds.